Copying a StatusObjectFilter with its copy constructor loses the paging and fetch state. The copy's index, block size and whole-object fetch flag fall back to defaults. A source with a null Key also comes out with a non-null Key. Copies should match the source on these points, so a copied filter selects and pages the same way as the original.

Today the StatusObjectFilter copy constructor always builds a new StatusObjectKeyFilter from data.Key, even when data.Key is null. The result is that a "no key" source gets a non-null Key in the copy. Whether that Key ends up empty depends on how the key copy constructor treats null, which I still need to check. The constructor also never touches _index, _block or _fetch, so the copy starts from their defaults. A caller that copies a configured filter and passes it on would then quietly lose paging and the whole-object fetch choice. I'll guard the Key copy with a null check so null stays null. I'll also assign the three fields directly, since they are plain values. The other filter arrays stay shared, as the doc already says.

The same gap shows up in sibling filter and key-filter copy constructors, so I'm fixing those alike and updating each doc comment. A test should copy a filter with a set index, block and fetch and check that all three match the source. A second test should check that a null Key stays null, and a third that a null source still yields an empty filter.